The ad manager calls the ad library through short, unclear member names: AdSize.g and AdSize.a, listener methods a(), b(), c() and d(), and Builder().a(). These do not match the library's documented API, so the class probably does not build against the real SDK. It is also hard to tell which callback handles which event. The class should use the library's documented names and behave exactly as it does now. Banner size selection, listener hooks, request building and the interstitial showing as soon as it loads should all stay the same.

Right now the banner path picks a size with size.equalsIgnoreCase("smart"). It uses AdSize.g for a match and AdSize.a for anything else, and a null size throws. It adds the view, attaches a listener whose a(), b(), c() and d() overrides only call super, and then loads a request built with new AdRequest.Builder().a(). The interstitial path uses a similar listener, and its a() calls interstitial.a() so the ad shows the moment it is ready. None of these names say what they are, and they probably do not resolve against the SDK's public surface. That makes them the likely reason the class does not build.

I want each unclear name mapped to its documented counterpart, and nothing else touched. The mapping is g to SMART_BANNER and a to BANNER. For the listener, a() becomes onAdLoaded, b() becomes onAdClosed, c() becomes onAdOpened and d() becomes onAdLeftApplication. Builder a() becomes build(), and interstitial a() becomes show(). Wrapping the library behind my own adapter that keeps the short names would only hide the problem.

The real risk is swapping two callbacks. @Override catches a name that does not exist, but it cannot catch onAdOpened placed where onAdClosed belongs. I check the mapping against the behaviour each method carries, in particular that show() lands in the loaded callback. The interstitial's opened hook stays empty with no super call, as it is now. The override between these in the banner listener and the one before them in the interstitial listener still need a look, and so do other call sites that use the same short names.

Tests should pin down the following. "smart" in any case picks the smart size, and any other string picks the standard banner. A null size still throws. The banner is loaded with a built request. The interstitial's show() runs from the loaded callback.